Comments across the activities refer to the intent-reading and data-loading steps by different, inconsistent names: loadData versus initData, and readIntent, initIntent or parseIntent versus handleIntent. Readers following a comment cannot find the method it mentions. The comments should name the methods consistently, using handleIntent and initData.

In this activity, the Javadoc on the sticky subscriber says a pending CardsEvent adds a list request on top of loadData's. The comment in start says the "superCard" extra is read back with getSerializableExtra in readIntent. The other activities point to the same two steps under other names: initIntent, parseIntent, loadData. So a reader following a comment to the method it names probably won't find it. Before settling on handleIntent and initData, I still need to confirm those are the names the activities actually implement, probably through BaseActivity or BaseEventActivity.

This is purely a comment change. The "superCard" key, the putExtra call and the subscriber annotation stay as they are, so behaviour doesn't change. The cheaper fix is to align the wording rather than rename methods to match the old comments. Sibling activities get the same wording edit, and I'll search the remaining files for stray readIntent, initIntent, parseIntent and loadData mentions. Nothing to test beyond compiling.